CreatedTimeSelector, which gives a CollectionOrder's creation time, is written against opaque short names for its base class, function interface, method and null check. Readers cannot easily tell it is a Kotlin one-argument lambda. It should use the standard Kotlin runtime names so it is readable, consistent with the sibling selector and factory classes, and easier to maintain.

Right now CreatedTimeSelector extends j0.p.b.j and implements j0.p.a.l<CollectionOrder, Date>. It exposes its work as a method b that calls j0.p.b.i.e(it, "it") and then returns it.getCreatedTime(). The constructor passes arity 1 to super, and a shared INSTANCE exists. The names are unclear. Judging by that arity and the null-check call, they probably correspond to Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter.

I'm switching to those real names, and b becomes invoke, which is what Function1 callers dispatch to. The same rename is going through the holder factories, and CollectionOrderPager now takes a Function1 dateSelector, so this class has to follow or it will no longer fit that parameter. I keep the behaviour exactly as it is: the same null check with the "it" label, the same getCreatedTime return, and the same singleton. A test should pass a CollectionOrder and get its created time back, and should check that null is rejected with a message naming "it".